In row (horizontal) layouts, a child box with no fixed width that is not allowed to shrink can end up sharing a line with its neighbours. It should occupy a full line by itself, so that such boxes lay out predictably instead of getting squeezed beside other items.

Today `arrange` fills each row greedily. It keeps adding children while `lineWidth + padding + w` fits within `inner`, and the last item on a line then stretches to cover whatever width is left. A box with `width == 0` whose shrink bit (`layout & 4`) is clear has no fixed size and cannot shrink. Even so, it lands beside earlier items whenever its preferred width happens to fit, and it only gets the leftover width. What I want is for such a box to start a new line if anything already sits on the current line. It should also end its own line right away, so nothing follows it. Because it is then the last item on the line, the existing stretch logic gives it the full width.

I'm putting this inside the existing do/while as a `fullLine` check built from `isBox()`, `width` and the shrink bit. The line must still take at least one item, which the existing `end > i` guard already ensures. I'm not adding a separate measuring pass for this. The same loop runs when `area` is null and only sizes are computed, so the preferred-size calculations stay consistent. A test should check that such a box placed between two small items in a row produces three lines.